The frame recording task and several related camera classes use generic local and parameter names that say nothing about what the value holds. Examples are `string` for a capture folder path and `array` for a preview frame buffer. Reading `FrameRecordTask` means working out from context each time that `string` is the output directory being built and `array` is the raw NV21 frame. The wanted outcome is names that state their role, such as a path or frame data. Behaviour must stay exactly the same, including folder naming, frame numbering and JPEG output.

In `FrameRecordTask.run`, the capture folder name starts as the capture directory plus a timestamp from the "yyyyMMdd-HHmmss" format. A suffix is then added: the fps label if it ends in "fps", otherwise "@Nsec" for intervals under 60000 ms, or "@Nmin" for intervals up to 3600000 ms. The result is kept in a local called `string` and later copied into `folderPath`. The preview callback's frame buffer parameter is called `array`. It is null-checked after the request flag is cleared, and then passed to `YuvImage` for the JPEG write. None of this logic is wrong. The only problem is the names, which describe the Java type and not the meaning.

I'm renaming `string` to `path` and the callback parameter to `data`. `data` matches how preview frame bytes are usually named in camera code. I could fold the suffix branches straight into `folderPath` and drop the temporary altogether. That would mean reshaping the if/else chain, because `folderPath` is final and is captured by the anonymous callback. A pure rename keeps the control flow identical and the change easy to review, so I'll leave the structure alone.

The same generic naming shows up elsewhere, and I'll fix it there in the same pass. `OneShotCaptureCallback` has an `array` frame parameter and a `string` temp file path. `SaveBitmapTask` has a `string` temp path. `FileItemClickListener` has a `String[] array` of rate names, a title `s` and a button label `array`. `FramePreviewClickListener` has a `string` holding the counter text. Each gets a name for its role: `path`, `data`, `rateNames`, `title`, `buttonLabels`, `counterText`. Every use inside each scope has to change with its declaration. Anonymous inner classes capture some of these values, so the renamed variables must stay final where they already are, and they do.

The main edge case is shadowing. I need to confirm that `path` and `data` don't collide with a field or another local in the enclosing scopes, such as `framePath` or the `camera` parameter. A stray leftover `array` would otherwise fail to compile, so the build itself catches most of what could go wrong. A test should still pin the behaviour down. The folder name for a given fps label and for intervals of 5000 ms and 120000 ms should come out unchanged. Frames should still be written as quality-100 JPEGs into `.frm` files numbered from 1.